Several helpers exist under two or more names that do the same thing, for example a text-size scaler, task cleanup and the current-activity lookup. Callers pick names at random, so readers cannot tell the variants are identical. The phone-login step-two module should use the single canonical name for each helper, so the duplicate wrappers can be deleted with no change in behaviour.

Right now this module sizes its text with EngineUtils.scaledTextSize(16, 13, 18). That method only returns scaleDimension called with the same arguments. After a successful sign-in, the module refreshes the root module through ActivityStack.currentActivityRef(), which just returns currentActivity(). In release() it cleans up signInTask through EngineUtils.recycleTask. That is probably another thin alias, this time of cancelTask, because the other modules are moving from recycleTask and releaseTask to cancelTask in the same way. I'll check that recycleTask really delegates directly, and that cancelTask handles a null or already-finished signInTask the same way. If so, switching every call to the canonical name changes nothing at runtime, and the aliases can go. Keeping them and redirecting them would leave the confusion in place.

Deleting the wrappers means every caller must move first. That includes the step-one login module, the tab-bar root activity, the gallery and business-details modules, and whatever else still uses settings(), queryItems, findItem, openModule, createImageParams, buildLoadParams, getImagePath, buildDisplayKey, computeTextSize or scaleSize. The build will reveal any caller I miss. Tests should pin three things: the text size stays the same for the given screen heights, release() still cancels an in-flight sign-in task, and a successful login still reaches the root module refresh.